On the JoltChoice combo beans, getItems() returns the currently selected object rather than the full item list. After selecting "Lima", the caller gets back just the selection instead of all the choices. getItems() should return the full list the bean was populated with, as its name and its setItems counterpart suggest.

Right now getItems() in both JoltChoice variants calls getSelectedObjects(), copies the result into a String[] with Arrays.copyOf, and stores that copy in the selectedItems field. Only then does it clone and return the field. So every read overwrites the stored items with the current selection, which for a combo box is a single element. That is why the tests only assert that the first element equals the chosen city. The read also has a side effect: it mutates state that setItems probably populates. The fix is to drop that refresh entirely so getItems() is a pure read. It still returns null when nothing is set and otherwise a defensive clone. With the copy gone, the Arrays import becomes unused in both classes.

Selection already reaches callers through the Jolt input events, as recorder.assertLast shows, so getItems() does not need to report it. The tests in both the Swing and Swing11 suites should assert the whole array with assertArrayEquals, expecting Rome, Oslo and Lima after a selection is made. The Swing11 test then calls setItems with two cities and checks that the count drops to 2, which still holds.